The user profile test walks through loading a profile and its posts, then the places page, but never checks the profile's share icon. A regression could leave the icon unreachable or stop the share capture from starting without any test failing. The test should prove that the icon appears and that touching it starts the share, with the profile header hidden while the page is captured.

The test in UserProfileFragmentTest builds the profile page against a fake backend and waits until the first post has rendered and /images/p1.jpg has been requested. It then moves on to the places count. Nothing touches shareProfileLayout. The right place for a share check is between those two steps, because the page is fully populated there, so a capture has real content. The share flow probably needs storage access before it runs. I grant READ_EXTERNAL_STORAGE through the Robolectric shadow of the Application so the test gets past that gate instead of stalling on a permission prompt.

The icon may lie outside the visible area, so I call requestRectangleOnScreen with its own bounds and idle the main looper so any scrolling settles. Then I use Device.touch on it, as the rest of the test does. That touches it like a user would and checks that it is really reachable, which a direct performClick would not. The assertion to pin is that profileHeader's visibility is View.GONE right after the touch, since the header hides while the page is captured. I do not check that it comes back, because that timing is uncertain. The places step stays unchanged afterwards.